Across the app's activities, many methods copy a value into a local variable only to return it or pass it on at once. In the profile QR code screen, for instance, the mobile number is copied into a local just to hand it to the encoder. This noise makes the code harder to read. The wanted outcome is for these redundant locals to go, with no change in behaviour.

In QRCodeGenerater, qrCodeData is assigned from mobile_Number and used only once, as the first argument to the QRCodeEncoder constructor. Nothing else reads it, and nothing reassigns either variable between the copy and the use. Passing mobile_Number directly gives the same string to the encoder, so the bitmap comes out the same. The display-size logic and the doubling of smallerDimension are untouched. The same pattern shows up in other activities: transaction-ID and salt builders, receipt and service-charge assignments, URL constants copied into locals before a StringRequest, and casts on Volley lambdas that the compiler can already infer. I plan to clean all of these up in one sweep.

I am inlining instead of renaming because the locals add nothing. One thing to check in each case is that the local is not read again further down the method. Tests cannot tell these versions apart, so the main check is a build that compiles cleanly. It is also worth a quick run to confirm the QR image still renders from the stored mobile number.